The permission helper's accessors for bubble settings are named after things they don't store. The voice-URL switch on the bubble settings page goes through a "bubble flag" accessor. The overlay-prompt eligibility check asks whether the "accessibility prompt was shown", but it really reads the flag set when an overlay permission request crashed. Several other settings have the same mismatch. Anyone reading or changing these screens is misled about what each toggle does. Every accessor should be named for the setting it actually reads or writes. Behaviour and stored user values must not change.

Right now the audio-URL row in SettingBubbleActivity loads its switch state from PermissionHelper.isBubbleFlagSet. The toggle writes through setBubbleFlag, and updateAudioUrlText re-reads isBubbleFlagSet to pick the on or off subtitle. The overlay prompt logic calls isAccessibilityPromptShown twice: once to decide eligibleToShow and once to choose between the CRASH and WHITE_LIST labels. That accessor returns AppPreferences.isPermissionOverlayCrashed. Its only writer is the private markOverlayDenied, which runs when an overlay or permission-settings request throws. So the name describes neither what it stores nor why it gets set. The CRASH label was already a hint of what the flag really means. The helper's own doc comment admits that the accessors store under preference names that differ from their own, and that is the root of the confusion.

I'm renaming the accessors to match their preferences rather than adding explanatory comments at each call site. Comments would leave every future caller to rediscover the mapping. The renames are isAdditionalAudioUrl/setAdditionalAudioUrl, isOverlayCrashed with markOverlayCrashed, isBubbleOnLockScreen/setBubbleOnLockScreen, isNotiShortcut/setNotiShortcut, getMsgListSize, getMarginStartPx and getOverlayWindowType. Getter and setter pairs share one preference, so each pair has to be renamed together. The underlying AppPreferences keys must stay exactly as they are, so values users have already saved keep applying.

Besides this activity, the callers to update include SettingBubbleAdvanceActivity, ImAppHelper, FloatingPlayer and BotChatBubble. Other callers probably exist, and I'll have the compiler find them. The compound condition in eligibleToShow stays the same: it still requires the prompt not yet shown, and either the crash flag or, when overlay permission isn't required, a Xiaomi device. Tests should pin down that the audio-URL switch reflects and writes the same stored preference as before. They should also check that the prompt becomes eligible and is labelled CRASH when the overlay-crash preference is set, and labelled WHITE_LIST only through the Xiaomi branch.